The major-list presenter works against the network library through opaque names. It imports a response type called b_2, reads the payload with a(), and calls a FormApi2 method whose name no longer fits the lookup it does. Bring it onto the library's readable Response type and the clearer FormApi2 naming the other form presenters use, so the code reads plainly and keeps compiling.

Today MajorPresenter.loadMajors imports com.lzy.okgo.model.b_2 as the callback's response type. It unwraps the result with response.a().getExtraData() and calls FormApi2.getMajorsByWl. It falls back to UserInstance's selected grade when reportBean is null, passes an empty string in the fourth position, and forwards only success to the view. The names b_2 and a() are unclear to a reader. The other presenters in this module (CollegePresenter, FormRecommendPresenter, FormPresenter) are moving to Response, body() and getException() at the same time. FormApi2's methods are also being renamed together. So this file must follow, or it will not build against the new SimpleCallback signature.

I'll switch the import to Response and override onSimpleSuccess(Response<BaseBean<List<Major>>>). I'll read body().getExtraData() and call getMajorsByTypeId with the same arguments in the same order. Keeping the arguments identical keeps behaviour the same. I still need to check that the FormApi2 rename keeps the same parameter list. A compile of the module is the main check. A small test could also confirm that a successful body's extra data reaches onDataSuccess unchanged and that null reportBean still uses the selected grade.